Tapping an appli banner whose link no installed app can open crashes the host app. A dead or unusual ad link should never take down the publisher's app. The tap should be ignored quietly, with a warning logged that names the link.

Right now the open-link method in AppliBannerLayoutFactory builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device resolves that intent, for example a market scheme with no store installed or a malformed URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the host process. I could check first with PackageManager.resolveActivity. That adds a lookup, though, and on newer Android versions package visibility rules can probably make it report nothing even when a handler exists. Catching the exception at the call itself is simpler and more reliable.

I'll catch only ActivityNotFoundException, so other failures still surface. I'll log it through the project's Logger.warn with the URL, which means importing Logger here. I also need to make sure ActivityNotFoundException is imported in this file. The sibling factories (AppliBannerFactory, AppliListBannerFactory, HtmlBannerFactory, BannerPortraitFactory) share the same startActivity pattern, so they get the identical guard for consistency. A test should use a context whose startActivity throws ActivityNotFoundException. It should check that no exception escapes and that the warning contains the URL, and that the normal path still starts the intent with NEW_TASK.